When a user opens the PIN menu from the profile screen and then rotates the device, the menu no longer works properly after the activity is recreated: its items are missing or tapping one does nothing. After rotation, the menu should still list both options, and choosing the first should open the first PIN-change screen.

PinInitActivity probably builds its menu list and click handling from state it sets up once, in code that does not run again, or that reads data lost, when the activity is recreated on a configuration change. After a rotation the list_menu ListView then comes back empty or without a working item click listener. I need to look at how PinInitActivity fills the adapter and wires the listener. The fix is to rebuild both whenever the activity is created, deriving them from the launching intent or saved instance state rather than from fields that disappear with the old instance. Any other state the menu relies on must survive recreation too.

The test follows the real path. It taps btn_footer_4 on the profile screen and waits for the next started activity. It then builds PinInitActivity with that intent through an ActivityController, calls setup and then recreate, and works with the new instance. It should assert that the menu has exactly 2 entries and that clicking position 0 leads to PinChange1Activity. This confirms that both the adapter contents and the listener survive rotation.